On this page, the end-of-tag handling for the nested layout tags (the stack layout, right cell format, outer row layout, product data scope and tabs tags) runs one block too deep. When a tag's body is skipped, its doEndTag is never called and the tag is never cleaned up or released. The content that follows the tabs tag is also tied to that tag's body. I want every tag's end handling, and the content after the tabs, to run whether or not the body was evaluated, as the JSP tag lifecycle expects.

Right now, every doEndTag block in this stretch of the generated page sits inside the brace that encloses the tag's body. This holds for stackLayoutTag, rightCellFormatTag, outerRowLayoutTag, productDataScopeTag and tabsTag. The end check, the SKIP_PAGE early return with _releaseTags, the reset of _activeTag to the parent, the DependencyInjectionHelper.preDestroy call, release() and the trailing out.write are all nested one level too far. The tabs block has the same problem, and it also holds the _jsp__tag24 call and the following "\n\n" write before its closing brace. The result is that a tag's end processing only happens on the path where the body ran.

The root cause is brace placement, not logic. Each closing brace comes after the end handling when it should come before it. Under the JSP tag contract, doEndTag is called after doStartTag no matter what doStartTag returned. So when a tag returns SKIP_BODY, the page never calls doEndTag, preDestroy and release for it. _activeTag also stays pointed at the wrong tag for whatever runs next. Output from the end handling can be lost too: the whitespace writes, and for tabs, everything _jsp__tag24 renders.

The fix I'm choosing is to move each closing brace ahead of the end handling it currently wraps. Each tag's doEndTag sequence then sits at the same level as the block it follows. The total number of braces in the region stays the same, so the nesting of the surrounding method is unchanged. Only the split between "inside the body" and "after the body" moves. I considered duplicating the end handling into an else branch, but that would copy the release and preDestroy sequence for every tag. Adding a try/finally would change the SKIP_PAGE early-return semantics. Moving the braces is the minimal change that matches the shape a correct translation produces for the rest of the page.

A few edge cases need care. The SKIP_PAGE path must still clear _activeTag, call _releaseTags on the right tag and return, and it must do so before that tag's own release. After tabsTag, the _jsp__tag24 call and its "\n\n" write now run unconditionally. They are followed by the existing "\n\n" write and the _jsp__tag29 call, so two identical writes end up back to back. When the tabs body was evaluated, that is the same amount of whitespace as before. The ordering of the end handling from innermost to outermost also has to stay exactly the same, so that each tag's getParent() is restored in turn.

The same misplacement probably exists in other pages built from the same template. The other pages I'm touching have the same stack layout, cell format, row layout and scope nesting, and they get the identical brace shift. Any remaining page with that nesting still needs a look, so I'll check them rather than assume they are fine.

A test should render the page with a tag whose doStartTag returns SKIP_BODY. It should assert that doEndTag, preDestroy and release are each still called once for that tag and for each enclosing tag, in innermost-to-outermost order. It should also check that the content after the tabs tag, including what _jsp__tag24 emits, appears when the tabs body is skipped. A separate case should have doEndTag return SKIP_PAGE and confirm that rendering stops there with the tags released. A normal full render should produce the same output as before.